Confirming a discard in the recording's discard dialog no longer works. The listener still expects the old session and recorder types, which no longer match what the dialog's callback carries. Confirming should clear the notifications, stop the session and stop the recorder, not crash.

Today, when the positive button is pressed with a non-null callback, the listener casts it to DiscardCallbackImpl. It casts that callback's session to RecordingSession, cancels notifications through NotificationController, calls RecordingSession.dispatchStop, then stops RealScreenRecord. The recording state class is now CancelState, implementing the service's RecordingState interface, and the recorder singleton is ScreenRecordManager. The session the callback holds is therefore no longer a RecordingSession, so these casts would fail with a ClassCastException. The fix is to point the casts and the static dispatchStop call at CancelState, and to stop through ScreenRecordManager.

I keep the single concrete-type cast rather than adding an instanceof branch or a wider interface. The comment already states the contract, and widening it would hide a wiring mistake. StoppingState reads the recorder through getCreatedInstance so that it never makes a new one. Whether getInstance here can create a recorder needlessly still needs a look. With a null callback, the listener still only dismisses the dialog and clears the field. A test should press positive with a cancel-state session and check three things: notifications are cancelled, stop is dispatched, and the recorder stops. It should also check that a null callback only dismisses the dialog.